When the account refresh's delete request or the service start fails, the progress dialog stays on screen. The error also goes to the global error handler, which can crash the app. A failure should at least close the dialog so the user is not stuck behind a spinner.

The click listener subscribes a CallbackCompletableObserver built only from DialogDismissRunnable with action id 0. On completion that dismisses the dialog and refreshes the child router. With only a completion callback, the observer has no real error path. In RxJava 2 the single-argument form probably hands the throwable to the plugins' error hook as an unimplemented-error failure. Either way, nothing dismisses progressDialog when the chain errors.

I am switching to the two-argument constructor. The error side gets a Consumer<Throwable> that only dismisses progressDialog. The completion side keeps DialogDismissRunnable. I am not reusing the runnable for errors, because that would also refresh the child router after a failed delete. The error is now consumed here, so it no longer reaches the global hook. That is acceptable because the dialog was the only visible effect.

A test should make the delete request fail. It should check that the dialog is dismissed, that no child router refresh happens, and that the service start step is skipped, since it is chained after the delete. Whether dismiss behaves well when the fragment is already gone still needs a look.